The dictionary loaders for custom and default dictionaries call the per-line tokenizer `scanner2`. The name says nothing about its role and is easy to confuse with the outer file scanner. Renaming it to describe what it scans would make the nested reading loops easier to follow and maintain.

In `CustomDicFile`, the outer `scanner` reads the file line by line. For each line, a second Scanner over the lowercased text is named `scanner2`. It feeds whitespace-separated tokens into `binded` and counts new entries in `words` through `wordCount`. `DefaultDicFile` has the same nested structure, without the `interrupted` checks. The numeric suffix hides the fact that this scanner works on a single line. That makes it harder to tell the two loops apart at a glance.

I'll rename it to `lineScanner` in both classes so they stay consistent. I'm doing a plain rename rather than pulling the tokenizing into a shared helper, because this is meant to be a readability fix with no change in behavior. Nothing else in these loops changes: the lowercasing, the `interrupted` checks in the custom loader, and how `wordCount` is updated all stay as they are. Existing loading tests should pass unchanged. It would still be worth pinning down the word counts and per-line groupings for a small sample file.